Chart parts keep their "drawn" or "ready" state in separate per-layer state holders, apart from the offset rectangle that positions each part. The chart's drawn/ready checks should read one consistent visibility state on each part's offset, so toggling drawing keeps every layer in step.

Today the chart format set's reset puts its offset at 3000, 2000, 1000, 1000 through setPosition. Its setEnabled method passes the flag to offset.setEnabled and then calls updateActive. Elsewhere, ChartCore.isDrawn and ChartGroup.isReady read separate drawState or layoutInfo state objects, and that split is the inconsistency. The offset type is being reshaped so that visibility lives on it, read as isVisible and written as setVisible, and its rectangle is set through setBounds. So this class has to move to that vocabulary: the same four values go through setBounds, and the enabled flag goes through setVisible.

I keep setEnabled's name and its call to updateActive. ChartCore now calls legendLayer.setEnabled(drawn) and reads legendLayer.offset.isVisible(), so this method is probably what keeps the legend's visibility in step. I have not confirmed that legendLayer is this class, so that needs a look. A test should pin down that after a reset the offset bounds are 3000, 2000, 1000, 1000. It should also check that setEnabled(false) and then setEnabled(true) flip the offset's visibility and, through it, ChartCore.isDrawn.